Several view holders, fragments and a model call date helpers on `DateUtilities` in inconsistent ways. Kotlin files import `DateUtilities.Companion` under the alias `DateUtilities`, which hides the real class name. Java view holders call the helpers as if they were static methods on the class. These call sites should all reach the helpers the same way, through the companion object, so that Kotlin and Java callers compile cleanly against `DateUtilities` and readers can see where each helper actually lives.

Right now the Kotlin callers, including this score-stat view holder, use `import com.telrirex.utils.DateUtilities.Companion as DateUtilities`. So every bare `DateUtilities.convertSecToHoursFloat`, `convertSecToMinFloat` or `getDate_DD_MMM` call here actually resolves against the companion object, while the name suggests the class. The Java view holders for RGA reward cards and the ongoing contest call `DateUtilities.getDateString_dd_MMM_yyyy(...)` directly. That probably only works if those members are exposed as statics, and I need to confirm that against `DateUtilities` itself. Two different conventions for the same helpers is fragile, and the alias makes the class and the companion look like one thing.

I could add `@JvmStatic` to the helpers so the bare class-level calls work from both languages. That would mean changing `DateUtilities` and every member's binary shape. I would rather drop the alias, import the class normally, and call through `DateUtilities.Companion` explicitly everywhere. That matches what Java needs anyway, and it leaves the utility untouched. In this file that covers the unit conversion in the `when` over `BaseRecyclerViewIdEnum`, with the sleep, sedentary and light-activity cases going to hours and exercise going to minutes. It also covers the week-range header built from `weekDateArray[0]` and `[1]`, which is only set when the array has more than one entry. The logic stays the same. Only the qualifier changes.

Other call sites need the same treatment: the Nutriplus stats holder's highlight index and week-range fallback, the challenge model, the sleep onboarding screen, and the access-code fragment. In the access-code fragment, `currentDate_yyy_MM_dd_HH_mm_ss` is read as a property today. I will probably call it as `getCurrentDate_yyy_MM_dd_HH_mm_ss()` on the companion, but I need to check how that member is declared. To test this, the module should compile. Date-header text and the converted axis values should also come out identical for a known week and known seconds, for example checking that an exercise value is converted to minutes.